The add-payee test borrows its PIN-then-SMS confirmation helper from the payments test file. Tests in one feature should not depend on helpers inside another feature's test. I want the add-payee and payment tests to drive the untrusted-device confirmation through the shared sign-in test support instead, so each test stands on its own.

Right now AddPayeeTest imports confirmWithSms from the payments package. That helper lives at the bottom of the payments test file. It takes a screen and a start lambda and records the size of StubServers.shared.confirmables.smsOutbox. Then it runs start, drives UnlockAppPinActivity with SignIn.PIN, feeds the result back through Robolectric shadows, and does the same for SMSVerificationActivity using the last SMS code in the outbox. Keeping this flow in a payments test file makes other features reach into payments.

I'll move the flow into SignIn as confirmWithPinAndSms(screen, pin, smsBefore). It takes an explicit outbox count, so a test can record the count before it clicks. That replaces passing a lambda. The count has to be taken before the click, because the SMS may already be queued once the click returns. SignIn needs to provide this function; it probably also needs whatever nextForResult did, which should be checked. Once both tests use the new call, I'll delete confirmWithSms and its unused imports. The tests should still reach ScreenAlertActivity with "Tigist Alemu" as the account holder, and MultiPaymentsConfirmationActivity with the payment EXECUTED.